When a PDF is uploaded in the add-file entering screen, the uploaded file can end up attached to the wrong PDF view. This happens if the user starts working with another PDF field before the upload finishes. Each completed upload should land in the view that was active when that upload started.

Right now the upload-complete callback passed to NormalUploadWrap.observeSingleCompleted reads the activity field handlingSelectedPdf at the moment the callback fires. That field tracks whichever EnteringViewPicPdf the user is currently handling. The upload is asynchronous, so by completion time the field may point at a different view, or be null. The PdfPath, built from the local Uri, bean.netPath and the file name, is then added to whatever view the field holds at that point, or silently dropped.

The fix is to capture the view into a final local just before starting the upload and use that in the callback, both for the null check and for addPdfPath. I prefer this to re-reading the field or passing the view through extraObj, because extraObj already carries the uri string used to rebuild the file name. If the field was null at upload start, nothing is added, which matches the current null guard. A test should start two uploads from different views, switch the selection in between, and check that each path lands in its own view.